RouteFavorAdapter and several map marker and panel views still read dimensions and colours through the old `lifecycle.ResourceUtils` helper. They should use the same skin resource helper as the rest of the module, so that sizes and text colours come from one source and follow the current skin. The adapter also imports `RouteFavorItem` from a package where it probably no longer lives. It needs to compile against the current location. Layout and behaviour must stay as they are: four items per row, a taller minimum height for the recommended entry, and highlighted versus normal text colours.

Today the adapter resolves every resource through `ResourceUtils`. The constructor computes `itemWidth` as the given width minus three `dp_12` gaps, divided by four. `onBindViewHolder` sets a minimum height of `dp_172` for type 0 items and `dp_80` for the others. The holder's `setHighlighted` switches the text colour between `text_main_highlight` and `text_main_major`. The migration means importing the helper from `app.skin3` and switching `getDimension` to `getDimenPx`. `getColor` keeps its name on the new helper. `RouteFavorItem` probably has to be imported from `app.dratalin` now, because the old package path looks stale. I'm doing a straight call-for-call swap rather than wrapping the old helper, because the other views in this batch already move the same way. Those are the favourite nickname marker, the assistant panel, the group-meet member view and the new-energy via-point marker.

The risk I need to check is whether `getDimenPx` means the same thing as `getDimension`, that is, raw pixels rather than dp. If it returns an int rather than a float, the width formula becomes integer arithmetic. The result is still truncated by the `(int)` cast, but a fractional dimension would be rounded before the subtraction, so the width could drift by a pixel. I'll confirm its return type and pixel semantics before relying on it. The min-height calls already cast to int, so they are unaffected either way. I also want to confirm that `getColor` on the new helper resolves through the active skin. Otherwise recycled holders could pick up stale colours after a theme switch.

A test should pin down `itemWidth` for a known width, confirm the type 0 versus non-zero minimum heights, and check that `setHighlighted(true)` and `setHighlighted(false)` apply the two expected text colours. It should also check that those colours update after a skin change.